The mask overlay code uses misleading names. The shared base view for every mask is called AdHelper, and the factory's build method is called wm. Some concrete views are misnamed too, such as WeekMaskView and CompactMaskView. Anyone reading the callers can't tell that these build and hold watermark mask views. The names should describe what the code does, and behavior should stay the same.

Today MaskEditInfoDialog keeps its preview in an `itemView: AdHelper?` and fills it from `MaskViewFactory.wm(context, maskType = categoryIndex, styleIndex = itemIndex)`. Nothing about ads is involved. AdHelper is the common type behind every mask view, and wm is the factory entry point. I'm renaming the base type to MaskView and the factory method to createMaskView. I'm also giving the concrete classes role-based names, so WeekMaskView becomes PersonMaskView and CompactMaskView becomes CarRepairMaskView. The reset logic in the dialog stays as it is: it clears the container and sets itemView to null before rebuilding.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the test's `build` helper and its casts, the SignalHandler branches and their comments, the alias import in MainActivity, and the KDoc in MaskViewFactory that mentions wm. I'd also check any other references elsewhere in the project. For tests, the existing factory tests are probably enough once renamed. One casts style 8/1 to the person view, and another compares on-screen texts against a freshly built view. Both still need to pass unchanged.